The local board data source no longer builds. Several places update state through copy calls and constructors using parameter names that the model classes do not have: the board subscriptions holder, board columns, board views, the board itself, the board-with-excluded-items wrapper, and user preferences. Every state change that goes through these objects is blocked: adding an attribute column, choosing a default view, deleting a board, handling bulk item updates, and changing favourite views. The file should compile against the current models, and each of these updates should keep doing what its comments describe.

Right now this data source calls copy and constructors with argument names that do not match the properties of the types they build. The subscriptions update calls copy(resource = ...). New columns are built with attributeId, isLocked and attributeKey. Board views are copied with isDefault. The board is copied with isDeleted. The excluded-items wrapper gets itemId in one place and updatedItemId in another. User preferences are copied with favoriteBoardViewsIds, and the space-deletion handler sets spaceInDeletion on the board. Kotlin rejects unknown named arguments, so none of this compiles.

The fix is to use the real property names. The subscriptions holder takes subscriptionsResource. Column takes id, key, hidden and width. A board view's default flag is defaultBoardView. The board's deletion flag is deleted. The wrapper's item marker is lastAddedItemId, in both the multiple-items-deleted path and the multiple-items-created path. The preferences field is favoriteViewIds, which now matches the changedProps.favoriteViewIds field it is filled from. I keep each call's structure and values as they are: the same ids, -1L sentinels, empty width and update sources.

Two mappings need more than a rename. For columns, isLocked = false becomes hidden = false. "Hidden" and "locked" are different ideas, but what I want for a freshly added attribute column is one that shows up in the view, and hidden = false gives that. The harder one is the space-deletion handler. The board type probably has no spaceInDeletion property, and the only fitting flag on it is deleted, so I set deleted = true there. That is a real change in meaning: a board whose space is being removed will look exactly like a deleted board to anything that reads the flag. I need to check the consumers of that flag before I rely on this.

Edge cases stay as the comments describe. The subscriptions update still runs only on a non-null value, so a null state still drops the new resource. The default-view mapping still marks exactly the view whose id equals viewId, and an unknown id still clears the flag on every view. The board-delete path still leaves the flows untouched when there is no data. The comment in the view mapping still says isDefault; I should update it to the new name so it does not mislead. I also want a small private extension on MutableStateFlow that applies a transform only when a predicate holds on the current value. Several handlers here probably do exactly that by hand, and this gives them one place to do it later. It doesn't change current behaviour.

Nothing outside this file should need to change if the model names are already the ones I'm using. I still need to check that no interface default or test fixture builds these types with the old names. I also need to check that favoriteViewIds in user preferences has the same type as the changed-props field.

Tests should cover each path I touch. Adding an attribute should append a column with the attribute's id and key, hidden false and an empty width, on every branch. Setting a default view should make only the matching view the default. Deleting a board should set deleted on both the board flow and the wrapper flow. The multiple-items paths should leave lastAddedItemId at -1 with the right update type. A favourites change should reach both flows. The space-deletion handler's new effect on the board's deleted flag should be pinned down too, so any reliance on it is explicit.